The practicing-screen binding class does not line up with the other screen bindings. Its root is exposed as a field called rootView rather than rootLayout, and the radio button is called radioButton rather than hideTipsCheckBox. The class declares ViewBinding, but it probably offers no working getRoot(). Code that reaches this screen's views by the shared names fails. I want the same field names and a getRoot() that returns the root ConstraintLayout, so callers can treat every binding alike.

Today ActivityPracticingBinding stores its root ConstraintLayout in a public field named rootView. The RadioButton is stored as radioButton, a name that says nothing about its purpose. Sibling bindings such as the quotation one are moving to rootLayout and hideTipsCheckBox (the story-contribution binding uses hideTipCheckBox), and each gains a getRoot() that returns the root layout. The class implements ViewBinding, whose contract is getRoot(). Probably no such method exists here yet, but I need to confirm that before adding one, because a second declaration would not compile. I will rename the two fields and add a getRoot() that returns rootLayout.

I am keeping the constructor parameter named rootView and only assigning it to rootLayout. The bind code further down calls rootView.getResources() to build the "Missing required view with ID: " message. That refers to a local or parameter rather than the field, so I should check it still resolves after the rename. The argument order in the constructor stays the same, which leaves the bind call that builds the object untouched.

Anything in the project that reads binding.rootView or binding.radioButton on this class, probably the practicing activity, still needs a look and must switch to the new names. Otherwise the build breaks.

A test should build the binding with known views. It should check that getRoot() returns the same ConstraintLayout that was passed in, and that hideTipsCheckBox holds the RadioButton given at its constructor position.